The snoozing-bird code uses field names that do not say what they hold. The scaled sprite sheet loaded from Snoozing.png sits in a field named Watcher1, as if it belonged to a different bird. The x coordinate where the bird's centre stops walking and starts resting is named Snoozer. Anyone reading the approach logic or the timer task has to trace the code to learn what these fields mean. The names should describe their contents, with no change in how the bird moves or looks.

Right now startApproach picks a random x and stores it in Snoozer. On level display 2 the range is ScreenW/6 to ScreenW/4, and otherwise ScreenW/8 to ScreenW/6. The timer task walks the bird right while BirdX is less than that value minus half the sprite width, and then rests it. Separately, the constructor loads "/res/item/Snoozing.png", scales it, keeps it in Watcher1 and builds Snoozing1Sprite from it. Neither name fits. Watcher1 looks copied from some other class, and Snoozer reads like a bird object rather than a coordinate.

I'll rename Watcher1 to Snoozing1, which matches Snoozing1Sprite and the image file, and Snoozer to restX, because it is the x position where the bird rests. I considered splitting the comments or adding accessors, but a plain rename keeps the public field layout the timer task already uses. This is purely a naming change. The random ranges, the starting offset of 100 to 199 pixels off the left edge, and the stop condition all stay as they are.

Both fields are public, so every reference outside this class has to change as well. The timer task reads snoozingBirds.Snoozer in its walk condition and mentions it in a comment, so both need updating. I still need to search the rest of the project for any other use of Watcher1 or Snoozer before calling this done. Since behaviour should not change, a check only needs to confirm that the bird's centre still stops inside the same range for each level display.